The login screen's maintenance handling does not build. The maintenance collector cannot reach the content setup it relies on, and the dialog's confirm callback is passed under the wrong name. Drivers should see the maintenance dialog again, and confirming it should record the confirmation and close the app's activities.

Today ContentSetupCollector, ActivityRefreshHandler and FinishAffinityAction are each declared private in their own files. That makes them file-private, yet MaintenanceUiCollector lives elsewhere and calls ContentSetupCollector. Its call is also wrong. It passes only activity and hands the result to collectLatest as if it were a collector, but ContentSetupCollector is a suspend function that takes both the activity and the emitted MaintenanceUiModel. On top of that, the dialog is called with onConfirmClick. MaintenanceDialog's parameter is probably onConfirmed now, which still needs a look. I'll widen the three declarations to internal rather than public, because that keeps them inside the module and avoids merging files. I'll also make collectLatest call ContentSetupCollector(activity, it) in a lambda.

Behaviour should stay the same once it compiles. A null model still replaces the content with nothing, which dismisses an earlier dialog. Because collectLatest is used, a newer model cancels unfinished setup work for the previous one. A test should check three things. Emitting a model shows the dialog. Confirming calls mainViewModel.onMaintenanceConfirmed() and then finishAffinity(). Emitting null afterwards clears the view.